The activities in the app still cast every findViewById result explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and so on. These casts are noise now that findViewById is generic and infers the view type from the field or variable it is assigned to. Lint flags them as redundant, and they clutter setup code that is already long. Please drop the redundant casts from the loading form activity and from the other activities that do the same thing. Runtime behaviour must stay exactly as it is.

In the new loading form activity, onCreate and the control setup look up every widget with an explicit cast in front of findViewById. That covers the toolbar, the progress bar and scroll view, the header and sub-header text views, the icon, the weight, comment and date/time fields, the reset-crop row with its layout, divider, label and switch, the crop fragment container, the delete button, and the three transaction type buttons. Each cast repeats the declared type of the target. Because findViewById is declared generically in the current SDK and AppCompat, the compiler already infers the return type from the assignment target. So the casts do nothing, and the IDE reports them as redundant.

I want to remove the casts and leave each assignment and the surrounding logic as it is. The "IN"/"OUT" branching for the reset-crop row, the translated labels, the date and time defaults from DateManager, and every listener keep their current form. The unchecked cast inside the generic method is equivalent to the old explicit cast, so a view id whose layout type doesn't match the field still fails with a ClassCastException at the assignment. Nothing at runtime changes. The one thing I check is that every target is a field or local with a concrete declared type, so the generic parameter has something to infer from. The local Toolbar is declared on the same line, and the fields are typed in the class body. dividerReset already had a cast to View, which was pointless even before.

Another option is a wider clean-up, such as view binding or moving the lookups into a helper. The code could support that, but it would change structure across many activities and mix a refactor with a warning fix. Stripping the casts is mechanical and easy to review, and it keeps the change purely syntactic. I'm also not touching the casts that aren't on findViewById, such as the (NewLoadingFormActivity) mContext passed to HelperClass.showKeyboard. That cast narrows a Context and is still needed.

The same pattern shows up in LoadingsDetailsActivity, NewWaterContentMeasurement and HarvestYearActivity, and probably in more activities, so I apply the same treatment there for consistency. A few lines in LoadingsDetailsActivity already have no cast, like transactionTypeHeader, which confirms that style works in this codebase. One case needs care. In LoadingsDetailsActivity, commentEdit was cast to TextView, so I should check that field's declared type before and after, because inference now relies entirely on that declaration. The same check applies to harvestYearTv as an AutoCompleteTextView and to CardView in the details screen.

Edge cases are few. If a field were declared as a supertype like View while code elsewhere relied on the cast to get a subtype, removing the cast could change which overloads resolve. As far as I can tell each cast matched its field type exactly, so this doesn't apply, but the compiler will confirm it. I also need a minimum SDK or AppCompat version where the generic signature exists. AppCompatActivity provides it, and the activities already extend it.

No behaviour changes, so a test would only confirm that nothing regressed. The project should compile without new warnings, and a smoke test of each touched screen should pass. That means opening the new loading form for the IN, OUT and other transaction types, checking that the reset-crop row and divider show or hide as before, and checking that weight, comment, date and time still populate and respond to taps.